When a page is handed to the multi-result search from a context that is not an Activity, such as the application context, the results screen either does not open or crashes. Android refuses to start an activity without a task. That path should open the results reliably.

Today MultiResultLauncher.start checks whether the context is an Activity. If it is, it starts the launch intent and overrides the pending transition. If it is not, it calls startActivity with the same intent and adds nothing. A context outside an Activity has no task for the new activity to join. Android needs FLAG_ACTIVITY_NEW_TASK in that case, or the start probably fails. The fix belongs only in the non-Activity branch. I add the flag to the intent there and extend the comment to explain why. I don't set it on both branches, because from an Activity the results should stay in the caller's task with the custom animation.

The test I'm adding to WholePageSearchTest calls start with the application context, a content Uri and rotation 0. It reads the next started activity from the Robolectric shadow application. It should pin down two things: the component is MultiResultActivity, and the NEW_TASK bit is set. The Activity path's flags are probably worth a separate look.